The composable layout code calls a shared helper to update each node's composite key hash. In this file that helper is ComposeNodes.updateCompositeKeyHash; in other UI classes it is CompositeKeyUpdater.update. The call sits inside the "inserting or hash changed" guard, passes the hash twice, and hides two plain steps behind an extra indirection. The wanted result is that each guarded block records the new hash and applies it to the node directly, with no dependency on that helper. Layout and recomposition behaviour must stay exactly the same.

Each layout node emitted in LessonScreensKt follows the same pattern. It sets the measure policy, the composition locals and the modifier through runtime.Updater.set. For the composite key hash, it checks whether composer.getInserting() is true or whether composer.rememberedValue() is not equal to the boxed hash. Only then does it call ComposeNodes.updateCompositeKeyHash(hash, composer, hash, setHash). The existing comment explains why the check exists: it avoids writing the hash on every recomposition.

The helper takes the hash twice, once as the value to remember and once as the value to apply. Judging from the replacement I plan, its body amounts to remembering the value in the slot table and then applying it to the node through the setter. It has to do that remembering, or the next comparison against rememberedValue() would keep failing and force a write every time. The helper adds a dependency, in this file on app.compose.ComposeNodes and in other classes on p2.CompositeKeyUpdater. It also makes a reader look elsewhere to see that two calls happen.

I will replace each call with composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). In this file that covers the outer container and the inner one (hash and hash2), the list, row and box nodes, and the chords node. Order matters. The remembered value is updated first so the slot table matches what the guard compares against, and the setter then pushes the hash into the node. I keep the guard exactly as it is. Folding the condition into an unconditional write would bring back the per-recomposition write the comment warns about. Replacing one helper with another would keep the indirection I want to remove. With every call gone, the ComposeNodes import is no longer used in this file, so it goes.

The row and box blocks share rowSetHash. The box passes boxHash with that same setter, which is fine, since the setter is the generic composite-key-hash setter from ComposeUiNode.Companion. I have to be careful to pair the right hash variable with each setter: listHash with listSetHash, chordsHash with chordsSetHash, and so on. Swapping them would silently give nodes the wrong keys. The guard and the new calls must use the same variable. Otherwise the remembered value would drift from the compared value and the block would run on every pass.

The same rewrite applies in PlayStopButton and BeatPatternContent, which use CompositeKeyUpdater.update with composer.inserting, and their p2.CompositeKeyUpdater imports can then be dropped. VolumeMeterDrawer's tick loop gets a related cleanup: it calls ProgressionUtilKt.getProgressionLastElement(-50, 50, 10) to get the last tick in place of S4.a. I still need to check whether anything else references ComposeNodes.updateCompositeKeyHash or CompositeKeyUpdater before deciding whether those classes can be removed.

For testing, a composition test should confirm that each node receives its composite key hash on first insertion. It should also confirm that recomposing with unchanged content does not call the hash setter again, while a changed key does update the node once. Rendering the lesson screen with bullet list and chord items should produce the same node tree and numbering as before, since the measure policies and modifiers are untouched.